When the viewer leaves editing through this key handler (in edit mode, or in the sheet editor when the scroll position is at the top row), the layout request and focus clearing go to the window's decor view rather than the document view the handler serves. They should target the handler's own view, so focus actually leaves the document view and editing ends cleanly.

In ViewerKeyHandler3, two branches end editing the same way. One runs when the fragment is not in view mode. The other runs when the sheet editor's scroll info reports nCurPosY == 0. Both take decorView into a local, call requestLayout and clearFocus on it, then call engine.ICancel(). clearFocus on a container probably does nothing when the focused child is further down the tree. So the document view likely keeps focus even after the engine cancels, and the window gets relaid out from the root for no reason.

I'll point both locals at the handler's own field. The local is also named view, so it shadows the field, and I have to write this.view. Both branches need the same change, and ICancel stays right after clearFocus. I still need to check whether decorView is used anywhere else in the file, or whether it can go. A test should press the key in edit mode and confirm the handler's view loses focus and ICancel is called. A second case should take the sheet path, where this happens only when nCurPosY is 0.